In the all-series vehicle list, a series that has no official guide price sometimes shows another series' price, because scrolled rows keep the old price text. A row with no price should show no price, so the list never displays misleading prices.

In onBindView of AllSeriesAdapter, the title is always set from entity.seriesName, but mTvPrice is only written when StringUtils.isEmpty(entity.officialGuidePrice) is false. The comment even says that the TextView otherwise keeps whatever text it already holds. Since this is a view-holder adapter, holders are probably reused as the list scrolls. A holder that last showed a priced series then binds a series with no price, and it keeps the stale price. The fix is to give the missing branch an explicit value. I clear the text with an empty string instead of hiding the view, because changing visibility could shift the item layout and would then need its own reset on every bind.

The image binding passes no placeholder, which may also leave stale content, but that is separate and I leave it alone. I update the comment to match the new behaviour. A test should bind a holder with a priced entity, then rebind the same holder with an empty or null price, and check that mTvPrice ends up empty.